In ActivationActivity, the AuthCredentials object read from the launching intent is held in a local named selectedMode. The name suggests a mode choice rather than sign-in credentials, which misleads anyone reading how the presenter and fragment arguments are set up. The variable should be named for what it holds. Behaviour must not change.

The method gets the launching intent and casts a serializable extra to AuthCredentials. It then assigns that object to presenter.signInData and later puts it into argsBundle under another key. The local is called selectedMode, probably because the nearby names (modeIntent, modeSeed, modeArgSeed) use "mode". But the value is the sign-in credentials. A reader tracing signInData would reasonably expect a mode enum here, so the name is the whole problem.

I'll rename the local to credentials, which matches its type and the signInData field it feeds. This is a rename only: the local is used in just the presenter assignment and the putSerializable call, so those are the only other places to update. I'll leave the key expressions built with StringDecoder and the modeIntent and modeSeed names untouched, to keep the change narrow. Behaviour stays identical, so no new test is needed beyond the build and existing tests passing.